The recognise page in the zsscan flow still points at the older result screen and helpers, and at the project's own logging utility, while the rest of the app now uses the shared classes in the ui.scan package and the utility library's logger. The page should build against those shared pieces and open the same result screen as the other scan flows. OCR behaviour should stay as it is.

RecognizeActivityScanZs currently parses the OCR JSON into ScanBeanScan. When words_result has entries, it waits 2 s, hides the animation and calls ScanResultActivityScanZs.actionStart with request code 1, the compressed image path and the words. A null or empty list, or malformed JSON, toasts and closes the page. The home fragment and the other recognise activity are already moving to FileUtilScan and ScanResultActivityScan in ui.scan and to com.blankj.utilcode.util.LogUtils. So this activity needs FileUtilScan, RecognizeServiceScan and ScanResultActivityScan imported from ui.scan, and the blankj LogUtils in place of the project util one, which is probably being retired. I'm not adding adapters or aliases. Pointing at the shared classes keeps one result screen for every flow.

While I'm in the check, I'm folding the explicit null test plus isNotEmpty into isNullOrEmpty. It behaves the same for null, empty and non-empty lists. I still need to confirm that ScanResultActivityScan.actionStart accepts the same positional arguments, because MainActivity now passes a content parameter. A test should cover three cases. A populated result opens ScanResultActivityScan with request code 1 and the compressed path. Null or empty words_result toasts and finishes. Malformed JSON goes to the catch.